The market screen's "more" tab has entries for 全球指数, ETF and 人民币中间价, but nothing covers what they open. Global indexes and the fund entry should open the rise/fall list filled with the store's rows (world indexes such as 道琼斯指数 and 恒生指数, funds such as 50ETF and 沪深300ETF). The exchange-rate cell should open its page on the 109 tab. A regression test should fix this behaviour in place.

The test class already drives MainActivity through velrodor://market deep links. It checks list screens such as the rise list sorted by PE, opened through MarketIntents.openRiseFall with business code 118. The "more" tab (type=more) has cells whose comments tie 全球指数 to list 119 and ETF to list 14. I want to confirm that tapping them starts MarketRiseFallActivity and that it shows real store rows. An empty list or a mislabelled screen would be a silent failure. The exchange-rate cell is for list 109, and the page it opens should land on the matching tab. So for that cell I check the started intent's "business" int extra rather than what the page renders.

This is test-only work. I reuse the StandInScreens await and awaitTexts helpers. For each list click I build the started activity from shadowOf(main).getNextStartedActivity(), so each check reads the intent that click produced. For the rows I pick two known names per list instead of a row count, which keeps the test stable if the store grows. For 109, asserting the extra with a default of 0 catches the case where the extra is missing. If production code doesn't yet route these cells correctly, that needs a look first.